The streak card composable no longer builds against the current shared UI and runtime libraries. Several helpers it imports have moved or been renamed: the interaction source, node updater, composable function type, image, text, colour, painter and string helpers, and the text style spec. The composer's accessor for composition locals and the text-style copy helper have also changed their shape. The card should compile again and render exactly as before: the same layout, spacing, colours, font sizes and weights, and strings. No visual or behavioural change should creep in while the code is brought up to date.

The card builds its layout by hand against the composer. For each of the outer column, the row, the badge box, the badge column and the text column, it reads `impl.compoundKeyHash`, folds it into a key hash, grabs the current composition locals, materializes a modifier, and then starts a node. The text pieces are drawn through `TextComposables.text` with a style made by `TextStyleSpec.copy(...)` from a typography entry. Colours come from `ColorResources.colorResource` and strings from `StringResources.stringResource`. Today the file imports those helpers from `app.compose.*`, `app.resources.*`, `app.material.*`, `app.image.*`, `app.text.*` and `app.function.*`. The composer API it calls is `currentLocals()`. Neither set matches what the project now provides, so the file fails to compile.

The body already uses short names like `ClickInteractionSource`, `NodeUpdates`, `ComposableFunction3`, `ImageComposables`, `TextComposables`, `ColorResources`, `PainterResources` and `StringResources` throughout. Renaming every call site would touch a lot of dense, positional code where one slip is easy. So I keep the local names and point each import at its new home through an `as` alias. The interaction source becomes Compose's `MutableInteractionSource`. The node updater becomes `runtime.Updater`. The three-argument composable type becomes `kotlin.jvm.functions.Function3`. Images, texts, colours and strings come from `image.Images`, `material.Texts`, `res.Colors` and `resources.Strings`. `TextStyleSpec` moves to the `text` package. Painters now come from `app.ui.components2.IconProvider`. I still need to check that it exposes a painter accessor with the same signature the card calls.

Two API shapes change beyond the imports. On the composer, the locals are now a property, `currentCompositionLocalMap`, instead of the `currentLocals()` call. This affects all five layout nodes, and I update each one the same way so the locals handed to the node setter stay the same kind of value. On the text style, `copy` becomes `copyWith`. It appears three times: the streak label, the title and the description. I keep every positional argument as it is: the colour resource, the packed sp size, the weight, the `5` and the trailing `16744440` mask, along with the `3072`/`57342` and `0`/`65534` composer flags. That only holds if `copyWith` takes the same parameters in the same order, and I need to confirm that rather than assume it.

I also need a name for the submit-invitation continuation that other parts of this file refer to. That type is the existing `app.ui4.ActionLambda`. I add a second alias import of it as `SubmitInvitationContinuation` rather than introducing a new type. The plain `ActionLambda` import stays for the code that already uses that name.

The easy thing to get wrong is the structure, not the imports. Each `startNode` must still be closed by exactly one `end(true)`, and the comments already stress that the counts must match. My edits only swap the locals accessor and the text-style copy helper and leave the start/end pairs alone. I still re-read the badge and text sections to make sure no closing call moves. Other files probably need the same migration, and any that still import the old packages will break the same way. A quick search for `currentLocals(` and the old `app.resources`/`app.compose.interaction` imports should find them.

For verification, the first bar is that the module compiles. Beyond that, a screenshot or semantics test of the streak card should confirm what matters. The label renders in `color_8E918F` at 12 scaled sp with normal weight. The title renders white at 20 sp medium. The description uses 14 sp, and a 6-unit spacer sits between title and description. The test should also confirm the badge sits inside a centred box within a full-width row, so a wrong argument order in `copyWith` or an unbalanced node would show up.